The settings screen wires its ad listeners through three classes with unclear names, SettingsActivity$1, $2 and $3, that live outside the activity. Nobody can tell from the activity what the remove-ads click, the banner status callback or the video removal callback does. I want that behaviour next to the code that registers it, under names that say what each one is for: the banner shows only once an ad arrives, and removing ads empties and hides the banner and drops the ad preference, even when no banner was set up. Redundant casts in onCreate should go too.

Right now the activity registers three listeners by constructing SettingsActivity$1, SettingsActivity$2 and SettingsActivity$3. Each gets the activity passed in. One is the click listener on the "remove_ads" preference. One is the ad status listener for "settings_banner", set up in initBanner. The third is the video status listener handed to Vb.setVideoStatusListener. The names are unclear and say nothing, so anyone reading onCreate has to go elsewhere to learn what happens when an ad loads or ads get removed. The fix is to give each one a descriptive name and keep it inside the activity.

I'll write three static nested classes that each hold a final reference to the activity. I prefer this to anonymous inner classes, which the call sites might suggest. Each behaviour gets a name I can document and point a test at, and the classes can be built with a plain activity instance. Lambdas don't fit either. AdStatusListener and VideoStatusListener from the unnamed package are extended, not implemented as single-method interfaces, and onReceivedAd calls through to super. The remove-ads click listener stays a tiny class whose onPreferenceClick returns false, so the click falls through to default handling. I'll state that in its Javadoc so nobody thinks it's missing logic.

BannerStatusListener.onReceivedAd calls super and then sets bannerView to View.VISIBLE. So the container shows only once an ad has actually arrived, never before. It's registered only from initBanner, right after bannerView is assigned from R.id.banneradview. I'm relying on that ordering, and it's worth keeping in mind if the registration ever moves.

AdsRemovedListener is the one that needs care. It's registered unconditionally in onCreate, but the existing comment says the banner container is looked up only while ads still apply, so bannerView can be null. onRemoveVideo therefore has to null-check bannerView before calling removeAllViews and setting GONE. It then calls removeAdsPreference either way, so the preference disappears even when no banner was built. I'll also log "Video_onSuccessRemoveVideo" under "TAGF" so the callback shows up in logcat. All of this means adding imports for View, Log, AdStatusListener and VideoStatusListener.

While I'm here I'll drop the needless (Preference) casts on findPreference, since it already returns Preference. I'll also drop the (Context) cast on SplashManager.init, which lets the Context import go. The old $1/$2/$3 classes probably become unused once nothing constructs them, so they should be deleted. Before removing them I still need to check whether anything else references them and whether they did anything beyond what the new classes do. The fields these listeners touch, bannerView and the removeAdsPreference method, must stay reachable from a nested class in the same file. That's true for members of the enclosing class, though I'll check their modifiers.

A test should pin down four things. AdsRemovedListener.onRemoveVideo with bannerView null must not throw and must still remove the ad preference. With bannerView set, it must end up empty and GONE. BannerStatusListener.onReceivedAd must leave bannerView VISIBLE. RemoveAdsClickListener.onPreferenceClick must return false. A quick check of onCreate should confirm the three listeners are still registered with the same keys and targets, "settings_banner" for the banner and the video status listener on Vb.